When a web page calls the share bridge, the direct share and the "show share button" call both act on whatever thread the bridge runs on. From the WebView's bridge thread, the confirm button never reliably appears and the share screen's toast can fail. Both calls should work when invoked from the bridge thread.

Today the direct-share callback calls presenter.onShare with the url, title, content and bitmap right after a try/catch that swallows exceptions. The other callback stores shareText and shareUrl, then sets binding.confirmButton to VISIBLE in place. JavaScript bridge methods run on the WebView's own thread rather than the main thread. So setVisibility touches a view off the UI thread, and onShare may show a toast (for example, when WeChat is missing), which needs a looper. I'll hand both actions to the main thread with View.post: the share via binding.webView.post and the visibility change via binding.confirmButton.post. Doing that is simpler than wrapping every caller or adding a Handler field.

The lambda needs an effectively final bitmap, so I copy bitmap2 into a final local first. shareText and shareUrl are still assigned on the bridge thread. That is probably acceptable because the confirm button that reads them only becomes visible after the posted runnable runs.

A test should call js_share_web and add_js_share_web from a background thread and assert that nothing throws. After idling the main looper, the confirm button should be VISIBLE, and the latest toast should be the not_install_wx message.